The workout screen no longer compiles against the current support-library, dialog-library and model APIs. It still uses old, unclear type names for the recycler view holder and the dialog theme, and it reads set-type label fields that have been renamed. The dialog callbacks that handle leaving a workout also need a clear way to ask the activity to record or skip the Fit session and then end the workout. Some timer helpers on the inner view holder need to be reachable from outside it. The screen should build and behave as it does today.

Right now the activity implements the delegate's createViewHolder and bindViewHolder using the type named cz. It passes ae.DARK or ae.LIGHT to the material dialog builder for both the discard dialog and the finish dialog. When it binds a set, it reads weightMeasure.label and repsMeasure.label from the set type. The other screens that implement the same delegate, such as the schedule fragment, the fit history fragment and the routine creator, are moving to RecyclerView.ViewHolder and to Theme from materialdialogs. Since the delegate is shared, this activity has to follow or it stops overriding the interface.

The fix is mostly mechanical. I drop the cz import and write RecyclerView.ViewHolder in both override signatures; RecyclerView is already imported. I swap ae for Theme in the import and at both dialog builders, and the dark/light choice stays driven by useDarkTheme. For the hints, the set type now exposes firstMetric and secondMetric. firstMetric's label goes into weightHint and secondMetric's into repsHint, keeping the same order as before. The chained builder calls with one-letter names like c, d, e and g stay as they are, because only the theme type is changing here.

The dialog callbacks are separate classes that receive the activity. WorkoutDialogCallback and FinishDialogCallback probably need two steps when the user leaves. The first records the Fit session when progress is kept, or skips it on discard. The second marks the workout as no longer in progress and then calls finishWorkout with the updateProgress and done flags. I could let the callbacks reach into the inProgress field and call saveFitWorkout and finishWorkout themselves. Two small package-private methods, cleanupWorkoutState and toggleWorkoutInProgress, keep that ordering in one place and out of the callbacks. Clearing inProgress before finishWorkout matters, because finishWorkout may end the activity. Any lifecycle hook that saves in-progress state should then see the flag already cleared. Those hooks still need a look. The existing else-branch that calls saveFitWorkout(true) directly on the no-dialog path stays as it is.

On the inner view holder, setTimerText and scheduleRestNotification become package-private instead of private. That way the timer or notification code outside the holder can drive them, which is probably the rest-timer callback. scheduleRestNotification still returns early when notificationsEnabled is false, so widening access doesn't skip that guard. I also need to check where the dialog callbacks live, and confirm they call the new methods with the flags they used to pass. Discard should never record a Fit session.

A test should check a few things. cleanupWorkoutState(false) must forward false to saveFitWorkout, and true must forward true. toggleWorkoutInProgress should leave inProgress false and pass both flags through to finishWorkout unchanged. The bound hints should show the first and second metric labels for a set whose type names them differently. Both dialogs should still pick the dark theme when useDarkTheme is set and the light theme when it isn't.